The ticket helpers that price materials and deduct stock take a parameter named `stockId`. But every one of them passes it straight to `stockRepository.findByCategoryid`, and `reduceStockQuantity` also writes it into the stock update record as the category id. That name misleads readers: it suggests the stock table's own id, and the `StockUpdateModel` carries a separate stock id of its own. I want these helpers to name the value for what it is, a category id, so callers pass the right thing and future edits don't mix the two ids. Behaviour must stay exactly as it is.

The two `checkTicketCost` overloads, one taking `Double totalsqft` and one taking `Integer qnty`, look up a `StockModel` by category and multiply by `getFinalprice()`. `reduceStockQuantity` does the same lookup and subtracts the quantity from `getTotalunits()`. It then looks the stock up again by category and builds a `StockUpdateModel`. That model gets `setStockid(existingStock.getStockid())` but `setCategoryid(stockId)`. So within one method, "stockId" names a category while a real stock id sits right next to it. That is exactly the confusion I want gone.

I'm choosing a pure rename of the parameter to `categoryId` inside each method body. That covers the repository calls, the exception messages and the `setCategoryid` call. I considered changing the messages to say "category ID" too, since "Stock not found for ID:" stays vague. But text like that may be matched in logs or tests, so I'm leaving the wording alone. The one message that already says "category ID" keeps its text as well. I'm also not collapsing the duplicate lookup in `reduceStockQuantity`; that would change behaviour, and this is meant to be a naming cleanup.

The same naming problem probably exists elsewhere. In the ticket status update class, `reduceStockQuantityforNonPromotional` takes both `stockId` and `stockid` with different meanings. It gets the same treatment, and its `StockUpdateModel` local becomes `sourceStockUpdate`. Loop variables there called `issuedProductModel` that actually hold `TicketMaterialModel` become `materialModel`. In `StockService`, `addCategory` and `addSubCategory` use `designationModel` and `existingDesignation`, which look like copy-paste leftovers, and I rename them to category terms. Callers pass these arguments by position, so no call sites need to change. I should still check that nothing overloads on these names.

Since this is a rename only, a test should pin down behaviour rather than anything new. The cost for both overloads should be quantity or square footage times the final price. `reduceStockQuantity` should lower the stock's units and save a `StockUpdateModel` whose categoryid equals the passed value and whose stockid comes from the stock found. A missing category should still throw with the unchanged message.